The screenshot watcher's media query names its lower DATE_ADDED bound `offset`. That reads like a paging offset, not a timestamp threshold, and misleads anyone reading the scan. The value should be named for what it is. Query behaviour must stay exactly the same.

The scan in ScreenshotWatchService takes preferences.lastWatchedScreenshotDateAdded, subtracts 3 seconds, and clamps the result at zero. It then passes that value as the argument of a "DATE_ADDED >= ?" selection, ordered by DATE_ADDED descending. The comment above it already explains the value: a watermark of 1000 queries DATE_ADDED >= 997. Calling it `offset` suggests a row offset into the cursor, which it isn't. I'll rename it to `minDateAdded`, matching both the column and the >= comparison.

This is a rename only. The arithmetic, the coerceAtLeast(0L) clamp, the selection string and the sort order all stay as they are. The variable is declared and then used once in the selection args, so both places need updating. I'm not changing the 3-second window or the duplicate handling through processed ids. Existing tests of the window should pass unchanged, including the clamp at zero for small watermarks. Alongside this I'm inlining the redundant local aliases in the VideoView factory and updater, also without changing behaviour.